When a conversation is loaded, the staff named in the response's profiles are not kept anywhere. An assignment message in that conversation then cannot find its staff, so screens such as the missed-call sheet show no staff name. Profiles from a conversations response should be known before their messages are applied.

Right now `mapConversationsResponse` turns `response.profiles` into staff profiles and uses them only to attach a profile to each conversation through `assignedStaffId`. The same happens on the single-conversation login path before `conversationStore.addConversation`. The profile list is then dropped. When the conversation's messages are processed, an assignment message probably looks its staff up through `findProfile` in `StaffProfileStore`. That lookup finds nothing, and the missed-call sheet ends up without a staff name. I will hand the profiles to `conversationService.addProfiles`, which fills the profile store and updates `profileState`. I could instead fetch each profile on demand with `fetchAndNotify`, but the response already carries the profiles, and a failed fetch is only logged.

Order matters. On the login path the profiles have to be added before `addConversation`. In the mapping function they are added before the conversations are mapped. `addProfiles` appends without removing duplicates, so repeated loads may leave duplicate entries. `findProfile` takes the first match, so that is harmless for lookup, but it still needs a look. I also need to check that `conversationService` passes the call through to the store. A test should list c-1 with an assignment to staff-1 at session start, open a missed-call push, and check that the sheet names the staff.